The debt screen's lazy list still builds its row keys with KeyMapper, while the other lazy-list screens have moved to LabelMapper for the same job. Two classes now do one thing under different names, so readers can't tell whether debt rows are keyed the same way as everywhere else, and KeyMapper can't be retired. The debt screen should key its rows with the same mapper the other screens use. The open, planned and completed sections, their empty placeholders and their content types must behave exactly as before.

Today the debt content builds up to three item groups. The first list shows a placeholder when it is empty. The plan list does the same with emptyPlanItem. The completed list and its header are added only when list3 is non-empty. Each group wraps a KeyMapper, with variants 25, 26 and 27, in an IndexedMapper over the same list that its ContentTypeLookup and its row content read. The comment beside the first group also names KeyMapper as the thing that keys rows against that list. Elsewhere, ScreenBuilder and ScreenContentBuilder already pass LabelMapper into IndexedMapper, and the other ScreenBuilder is moving its KeyMapper(6) call to LabelMapper too. This file is one of the last holdouts.

I'll swap the import and the three constructions to LabelMapper, keeping the variant numbers 25, 26 and 27 unchanged. I'll also update the comment so it names the class that actually keys the rows. I considered keeping KeyMapper and routing the other screens to it. But LabelMapper is the name most of the other lazy lists already share, so converging on it touches the fewest call sites. I'm leaving the local names keyMapper, keyMapper2 and keyMapper3 alone. They still describe what the object is for, and renaming them adds noise without changing behaviour.

The risk is in the variants. Whatever KeyMapper computed for 25, 26 and 27 has to be what LabelMapper computes for those same numbers. Otherwise row keys change and list state or animations can jump on recomposition. The other screens use LabelMapper with 22, 23, 28 and 29, so the numbering looks like it is shared across both classes. Still, I need to confirm in LabelMapper that 25 to 27 exist and return the same keys for debt items. I also need to check whether anything else still imports KeyMapper from app.analysis before deleting it.

A test should render each section with a few items and check that the key for each index matches what it was before and is unique within the section. It should also check that empty first and plan lists still produce their placeholder items, and that the completed header and rows appear only when that list is non-empty.